The end-to-end test that claims acks reach the server in order doesn't really check ordering. Its listener acks every record the moment it arrives, in arrival order. So the test only shows that the last commit eventually gets acked. It would still pass if the client sent an ack for a later transaction while an earlier one was unacknowledged. I want the test to acknowledge transactions out of order and confirm that nothing reaches the server until the earlier one is acked. Each commit should then be acknowledged in turn, and a new client should still resume after them.

Right now acksReachTheServerInOrderAndANewClientResumesAfterThem starts a Collector with the default ackLimit of Integer.MAX_VALUE. The Collector therefore acks every message inside notify as it arrives. The test pulls nine records and polls until lastAckIsTheLastCommit holds. That helper splits the last checkpoint on "@" and checks that field 2 plus 24 equals field 3, meaning it is the final COMMIT of the log. After the client stops, the test checks that the acks it saw are non-decreasing. Because the listener always acks in order, the client never has to withhold anything, so the ordering guarantee is never exercised.

The listener needs to hold messages so the test can ack them in an order it chooses. The Collector already has ackLimit, so I set it to 0 for this test. I also give the Collector a list of unacked messages, which the listener fills instead of dropping them. I use a CopyOnWriteArrayList because notify runs on the client's thread while the test reads the list. In notify, the message should go into unacked before its record goes into records. Otherwise the test, woken by next(), could index unacked before the message has landed there.

With records held, the test reads the nine records as three transactions of BEGIN, INSERT, COMMIT. It takes the third field of each transaction's last checkpoint as that commit's position. It then acks the second transaction's three messages first. After a pause it asserts that the server's ack list is still empty. Checking that nothing arrived can only be done with a fixed wait; a second seems reasonable. Then it acks the first transaction and waits for an ack whose commit field matches commits[1]. This proves the held-back second transaction is released once the gap closes. Last, it acks the third transaction and waits for commits[2].

The old end-of-log arithmetic is no longer needed. I replace the helper with a waitForAck that polls for a specific commit position under a deadline, failing with a message that names the position. The rest of the test after client.stop, including the non-decreasing check and resuming with a new client, stays as it is. Other tests that use Collector keep the default ackLimit, so probably they still ack immediately. Their records should still be collected as before.